If a player backs out of an individual game while a question's picture is still loading and that load later fails, the game still skips ahead to the next question on a screen that is already gone. Once the game has been left, a late picture result should do nothing.

Today PhotoLoadCallback.onError logs "Error while load a image with Picasso." and then always calls presenter.nextQuestion(). onSuccess starts the timer and advances whenever the bitmap is non-null. Neither checks whether the activity is still alive, so a load that finishes after the player presses back still drives the presenter. I'll guard both paths with isFinishing() on the presenter's view, cast to BaseActivity. That keeps the fix inside the callback, where the late result arrives. Tracking some "left" flag in the presenter would be the other option, but the activity already knows it is finishing. The cast assumes the view is always a BaseActivity, which I still need to check. The error is still logged either way.

The test points question 3's media at a path the backend does not serve and opens a game from the play tab. It holds backend.calls so the image request cannot fail until after leave(game). Then it waits for the log line and asserts questionIndex is still 0.